The vehicle-detail endpoint still deserializes into the old VehicleProgramCommands model, while the rest of the SDK now works with VehicleResponse2. Custom diagnostics parsing and the status-forcing helper are tied to the old type, so vehicle responses either miss the SupportedDiagnostics handling or can't pass through the 200-status step. Everything should use the consolidated response model.

RemoteApiClient builds its Gson with a SupportedDiagnosticsDeserializer registered against VehicleProgramCommands.SupportedDiagnostics. The updateStatusCode200 helper returns a Func1 fixed to VehicleProgramCommands, forcing httpStatusCode to 200 on whatever passes through. Now that getVehicle and getVehicleRx return VehicleResponse2, and the fixtures use VehicleResponse2.Command2 and VehicleDetails2, both of these point at a type the service no longer returns. Gson looks up adapters by exact class, so if I leave the registration alone the diagnostics nested in the new response fall back to default reflection, and the old deserializer is never used.

I move the adapter registration to VehicleResponse2.SupportedDiagnostics. Instead of just swapping the Func1's type to VehicleResponse2, I make updateStatusCode200 generic over T extends BaseResponse2. That way any response type that carries httpStatusCode can use it in an Rx map without a cast. This assumes httpStatusCode is reachable from BaseResponse2 here, which I should confirm. Callers need a look, because type inference may need an explicit type argument in some map chains. A test should parse a vehicle JSON with diagnostics and check that the custom deserializer ran, and should check that a mapped response comes out with status 200.